After Refresh reloads the phone book, contacts that were marked before the reload stay marked. The old marks no longer match the reloaded list, so an SMS can go to the wrong people. Refresh should clear all marks so that SMS goes only to the focused contact.

In reloadContacts I keep the existing canvas. It re-sorts the contacts with TemplateSorter, resizes the canvas with setItemCount, clears the search, sets selectedIndex back to 0 and repaints. Nothing resets the marks. Any row marked before the refresh keeps its marked state even though the underlying contacts list has been replaced. The reloaded list can also be shorter or in a different order, so those marks probably point at different people or at indexes past the end. The sibling ContactsView's reload comment already says the reset exists so an old index can't point past a shorter list, and marks belong in that same reset. I'll call the existing markAll(false) after clearSearch and before moving focus to 0. I'd rather reuse it than clear some per-index state by hand, because whatever bookkeeping markAll keeps stays consistent. The javadoc needs to say marks are cleared too.

A sibling ContactsView elsewhere has the same reload path, and it gets the matching selectAll(false) call. A test should mark a contact, refresh with a new book, then press SMS. It should assert that only the focused contact's number is used.